The auth use-case factories in the domain layer depend on unreadable, single-letter types (cd.d_2, je.a_2) instead of Dagger's standard factory and javax.inject provider types. We want them written against the standard Dagger types, so the code is readable and wires cleanly with the rest of the injection graph.

Right now CheckVerificationCodeUseCaseImpl_Factory implements d_2<CheckVerificationCodeUseCaseImpl> and holds an a_2<AuthRepository>, imported from the packages cd and je. Those names are unclear. They seem to be acting as Dagger's Factory and javax.inject's Provider, but nobody reading the class can tell. The behaviour is already right: the constructor and the static create() only store the provider. I want the types to say what they are, so I switch the import to dagger.internal.Factory, type the field and both parameters as Provider<AuthRepository>, and leave the logic alone.

The same pattern runs through every sibling factory in this package: AddSecretCode, CheckEmailAvailable, ResendVerificationCode, RestorePasswordWithSecret, AddEmail, VerifyPassword and CheckSecretCodeValid. All of them get the identical swap so none still depends on cd or je. Callers that pass providers into create() probably need the same change, and that still needs a look. A test should build the factory from a Provider stub and check two things: create() does not call the provider, and each get() asks it for a repository and returns a new use case.